The polymorphic serializer-lookup helpers are written against unclear names (D5.d_2, W5.a_2, H_2, P_2, I_2, W5.i_2) rather than kotlinx.serialization's own types and lookups. That makes them hard to read and hard to check against the library. They should work on KClass and KSerializer and call the library's lookups directly, with the same fallback order and the same failure when nothing is found.

Right now serializerOrDefault asks H_2.b for a serializer and falls back to P_2.a, returning null if both miss. serializerOrNull asks W5.i_2.b and, when that returns null, calls I_2.e, which is meant to fail. Despite its name, serializerOrNull never returns null. The receiver and return types are unclear names too. I want these to read as what they are: the class's compiled serializer, then the built-in one; and the library's registered-serializer lookup, then its "serializer not registered" error. So the receivers become KClass<T> and the results KSerializer<T>.

compiledSerializerImpl, builtinSerializerOrNull and serializerNotRegistered are internal to kotlinx.serialization. The file therefore needs an opt-in for InternalSerializationApi and a suppression for invisible members. I'd rather do that than reimplement these lookups, which would drift from the library's behaviour. The library's serializerOrNull has the same name as our own extension, so I import it under an alias to avoid the clash. The order of the `?:` fallbacks must stay the same, so the second lookup only runs on a miss. PolymorphicSerializer and encodeValue move to the library types at the same time; anything else still using the old names probably needs a look.

Tests should pin down four cases. A @Serializable class gets its generated serializer. A built-in type such as String gets the built-in one. An unknown class gives null from serializerOrDefault. And serializerOrNull throws for that unknown class.